The account HTTP transport does not deal correctly with server errors. When a secure GET or POST gets a non-success status, the error the request layer raises carries the status code and the server's retry hint, but the client's signatures and catch block are built around a different, unclearly named exception type, AppKeyInfo. The wanted result is that these server errors reach the status mapping: 401/403 become tunnel errors, 500/503 become retryable temporary errors that honour the server's retry delay in milliseconds, and any other status becomes a client error. Without this, retry and auth handling for account requests is wrong.

In AccountHttpClient, every request goes through a RequestAction. Two static helpers, executeGetWithRetry and executePostWithRetry, build that action from an IClient. The default client, secureClient, calls SecureRequest.getAsString and SecureRequest.postAsString. The retry loop in executeWithRetry converts IOException into RequestNetworkIOException and JSONException into RequestBadResponseException. A third catch hands an AppKeyInfo to checkHttpStatus. That method reads getStatusCode() and maps 401/403 to TunnelException, 500/503 to RequestServiceTemporaryNotAvailableException using retryAfterMillis, and every other status to TransportClientException. Because checkHttpStatus always throws, the IllegalStateException after the call is never reached.

The problem is the exception type. AppKeyInfo comes from an account package, and its name says nothing about an HTTP failure. The error that carries the server's status and retry hint for these calls is CloudServerException from com.xiaomi.micloudsdk.exception. If the declared and caught type does not match what the secure request layer actually raises, a status failure never reaches checkHttpStatus as intended. So I declare and catch CloudServerException everywhere the old type appears. That covers both IClient methods, RequestAction.doAction, the two anonymous actions, the two secureClient overrides, the catch in the retry loop and the checkHttpStatus parameter. I also replace the import.

The retry hint also has to be read from the new type. CloudServerException exposes retryTime, not a millisecond field, and RequestServiceTemporaryNotAvailableException wants milliseconds. I pass retryTime * 1000, on the reasonable assumption that retryTime is in seconds. I should confirm that unit against the SDK before relying on it. A zero retry time simply becomes zero. If retryTime is an int, a very large server value could overflow the product, but realistic retry-after values are small. I keep the parameter name appKeyInfo so the change stays narrow. Renaming it would be cosmetic.

Another option is to wrap CloudServerException at the call site in secureClient and keep the old type through the interfaces. That adds a translation layer whose only job is to preserve a misleading name. It also forces a copy of the status code and retry field. Using the SDK's exception directly lets checkHttpStatus read the real status and retry data, and it keeps IClient's contract honest about what secure requests throw.

Other code has to follow. Anything else that implements IClient, such as test fakes or other transports, still needs a look and an updated throws clause. Anything else that catches AppKeyInfo around these calls needs the same. The status mapping itself, the unreachable IllegalStateException and the JSON and IO branches stay as they are.

A test should use a fake IClient that throws CloudServerException with chosen status codes and retry times. It should check that 401 and 403 produce TunnelException. It should check that 500 and 503 produce RequestServiceTemporaryNotAvailableException with a retry delay equal to retryTime times 1000. It should check that another status, for example 404, produces TransportClientException, and that the original exception is kept as the cause in each case. It should also confirm that a plain IOException from the client still becomes RequestNetworkIOException, so the new catch does not swallow network failures.